The social profile screen no longer matches the shared post-vote listener contract or the chat post model that other screens now use, so it fails to build. It needs to follow the updated listener and post type so profile posts keep their vote and long-press behaviour.

Right now the fragment builds its `voteListener` by subclassing `SocialActions2.PostVoteListener` with a constructor call. It overrides `onLongClickStart` and `onLongClickEnd`, which take a `SocialModels.Chat`. Elsewhere the listener is becoming an interface with `onVoteUp` and `onVoteDown`, and the post type passed to it is `BourseApi.Chat`. The fragment therefore has to implement the interface without the constructor parentheses and override the new method names. It also has to import `Chat` from `BourseApi`, while `ChatUser`, `ActionResult` and `FollowInfoResult` still come from `SocialModels`.

I'm keeping the fragment's own handlers unchanged. `stopPostLongClick` goes on `onVoteUp` and `startPostLongClick(post, position)` goes on `onVoteDown`. I should check how the adapter fires these callbacks, because that pairing is not self-evident from the names. Any other use of `Chat` in this file, such as adapters or post lists, probably needs the same type, which still needs a look. A test should confirm that each callback reaches the fragment with the correct post and position.